GroupsTest carries its own private way of letting ViewPager page turns finish under Robolectric. The shared test host already does the same job, so the two copies can drift apart. The test should rely on the shared host behaviour so that every test settles pagers the same way. Opening the online-order screen should still land on a fully settled OrderFragment.

Today GroupsTest has a private settle(root) that repeats 50 times. On each pass it idles the main looper for 20 ms and calls computeScroll on every ViewPager found under root. That stands in for the frames a phone would draw, which Robolectric does not draw. The helper that opens online orders calls it twice: once after tapping the third tab and once after tapping online_order. AppTestHost has a settle(root) that its own doc says does exactly this, letting a page turn of the pagers under root run to its end. It is private, which is probably why the test grew its own copy.

I'll make AppTestHost.settle public and have the test call it once, on main.window.decorView, after the online_order tap. This drops the local function and the Looper, ViewPager, Duration and shadowOf imports it needed. I'm dropping the settle after the tab tap on the assumption that the online_order button can be tapped before the tab's page finishes sliding. That needs checking against how tap behaves. The final lookup of OrderContainerFragment and the OrderFragment in onlineOrderMode must still find a settled page, and the existing tests that use this helper are what pin that down.